The zero-state category renderer for B2B search no longer builds against the current binding model classes and the data manager. The generated models now take their properties through setter-style calls, and the learning-path flag on the data manager is now a call, not a property. Other list controllers have already moved to this API. This renderer needs to follow so the project compiles again. The zero-state screen must look and behave exactly as before: same sections, same order, same row ids, and same click targets.

The renderer builds the zero-state list by adding Epoxy binding models to the controller. When learning paths are enabled, or a learning-path filter exists, it adds a "my organization" header and a spacer. It then adds an optional learning-paths row, which uses listener index 0, an optional custom-categories row, which uses index 1, and another spacer. After that it always adds a "browse categories" header and a spacer, followed by one row for each category whose channelId is 1L. All of this goes through the old property-style builder calls: title, verticalPixels, clickListener, and itemId for the category rows. It also reads isLearningPathEnabled as a property. The model classes and the data manager have changed shape, so none of these calls resolve any more.

The fix is mechanical but has to be complete. I switch each property call to the matching setter: setTitle, setVerticalPixels and setClickListener. I call isLearningPathEnabled() as a function in both places it is checked. For the category rows, itemId goes away and I key the row with id(it.id) instead, so each row is still keyed by the category id. In each chain I put the id call after the setters. The setters probably return the concrete generated model type. id() probably returns a more general model type, and further setters chained after it would not compile. This matches how the other controllers were updated; the featured controller even moves its id call into a trailing block. I considered wrapping each model in apply blocks, but plain chaining with id last keeps the code closest to its current form.

The behaviour must not drift. Every id string stays the same: "my-organization", "learning-paths-item", "custom-categories", "browse categories" and "spacer". ZeroStateCategoryClickListener keeps indexes 0 and 1, and the category click listener keeps the same arguments. Several spacers share the id "spacer", and the existing comment already flags those repeated ids. I leave them as they are here because changing them is a separate concern. The data manager's new function form and the regenerated model setters come from other parts of the project, and I should check that they line up with what this file expects.

A test should pin down the list that comes out for each combination of the two flags. It should check the number of models, their order and their ids. It should confirm that the browse header and its spacer appear even when there are no categories, and that only channelId 1L categories produce rows keyed by their own ids. It should also check that the learning-paths and custom-categories rows report indexes 0 and 1 when clicked.